The chat content fetcher calls the integer it caches and requests by "page", but that value is the consult record being fetched, not a page number. The misleading name invites pagination assumptions. It should be named for what it is, consistently with the page loader.

ChatContentFetcher takes an Int it calls page. It looks that value up in model.chatCache and, on a miss, passes it to getConsultRecord. It blocks on the request and caches only a successful result under the same key. The companion loader ChatPageLoader also uses page to key expandedFlags and requestingFlags. In every use the value identifies a consult record, so "page" misdescribes it. Someone reading it could reasonably try to compute offsets or increment it.

I want a pure rename to recordId, in the constructor parameter, the cache lookup, the service call, the cache put and the comment. I am not changing the class names or behavior. The blocking call, the caching of successful results only, and error propagation through onError stay as they are. ChatPageLoader gets the same rename so both keys read the same way. Callers pass the value positionally, probably, but any named-argument call sites need a look. There is no behavior to test beyond existing coverage. A test could still confirm that a cached recordId skips the network.